The element views read their layout properties (position, size, rotation, scale, background colour, padding flag) from Gson JSON objects through single-letter methods such as s(), l(), o(), f() and u(). These names are not part of the Gson API that the rest of the project uses. The code does not build against the standard Gson library, and nobody can tell what each call checks or returns. The property parsing should use Gson's own public accessors and keep the present layout behaviour, so the element classes compile and read clearly.

In ElementView, the property-reading code runs each key through the same pattern. It checks `data.has(key)`, then guards with `!data.get(key).s()`, and then reads the value with `l()` for integer-like values (bg-color, x_cord, y_cord), `f()` for fractional ones (elem_rotate, elem_scalesize) and `o()` to get a JsonPrimitive so it can ask `isNumber()` or `isString()`. How the calls are used makes their meaning plain enough. `s()` is the null guard in front of every read. `o()` is assigned to a JsonPrimitive. `l()` feeds `setBackgroundColor` and a float cast. `f()` feeds rotation and scale. The opaque names are the problem. They tie the code to an API that the normal Gson artifact does not expose, and they hide intent from anyone reading the layout logic.

I am mapping each call to its public Gson method: `s()` to `isJsonNull()`, `o()` to `getAsJsonPrimitive()`, `l()` to `getAsInt()`, `f()` to `getAsDouble()`, and, in BaseElement.getProperty, `u()` to `isJsonPrimitive()`. I am not adding a helper that wraps "present and not null" into one call, although the repeated guard invites one. Keeping the structure as it is makes the edit mechanical and easy to check against the current logic: the same keys, the same branches, the same padding handling under isPortrait. A helper can come later, once the code compiles and reads plainly. I am also not switching the coordinate reads to `getAsFloat`, because `getAsInt` matches how the value is used today, as an integer cast to float.

The same renaming reaches beyond this file, or the project still won't build. ImageElement and ImageWidget use the same guards and `o()`/`l()` reads. BaseElement builds its Gson with `builder.b()` and `builder.a()`, which become `serializeNulls()` and `create()`. The display setter `a(Boolean)` becomes `setOverrideCss`. The font downloader's `downloadFile` and `onComplete` become `download` and `onTotalLength`. Those outside names have to agree with their declarations, so I will check each callee before relying on it.

There are edge cases where behaviour depends on Gson's semantics. `getAsInt()` on a fractional number truncates. If `l()` rounded instead, a fractional x_cord would land a pixel off, so that is worth confirming. `getAsJsonPrimitive()` throws IllegalStateException when a coordinate arrives as an object or array. Nothing in the coordinate code catches that, but the bg-color read sits inside a try/catch, so a malformed colour is swallowed as before. A string value such as "50%" never reaches `getAsInt`, because the `isNumber()` check routes it to the percentage path through `jsonElementToString`. An explicit JSON null on ADD_PADDING counts as absent, so no padding adjustment is made for it.

In ImageWidget, the `src` branch asks whether `x_cord` is numeric, not `src`. It also calls `getAsJsonPrimitive()` on `x_cord` without checking that `x_cord` is present. That reads like a bug, but I am keeping the edit to the renaming and will raise it separately instead of changing what that branch does here.

Tests should parse small JSON strings and assert what the view receives. A numeric x_cord and y_cord should come out as the matching float positions. Percentage strings should resolve against the camera dimensions. A JSON null coordinate should take the centring fallback. elem_rotate and elem_scalesize should keep their fractional values, for example 12.5 degrees and 0.75 scale, through `getAsDouble`. An integer bg-color should be applied, and a non-numeric one should not crash. In BaseElement, `getProperty` should return booleans and numbers for primitives, return the element itself for nested objects, and return null for JSON null.